The buyer refund order list adapter no longer matches the order list base adapter. The buyer order list now binds rows through one shared row holder whose fields follow the order item layout, but the refund adapter still overrides `initTxt`, `getBottomBtnObjAndSwitchStatus` and its width helper against the old holder with different field names. It needs to bind the same shared holder so the project builds and both order lists use one row model. Refund rows must look and behave exactly as they do today: same sections, status texts, buttons and amounts.

Today the refund adapter subclasses `BaseOrderListAdapter` but works on a `ViewHolder` with its own vocabulary: `shopTagTxt`, `topView`, `bottomLayout`, `priceLayout`, `discountLayout`, `payLayout`, `shopLayout`, `shopTitleTxt`, `shopLabelView`, `transAmountView`, `refundBalanceView`, `wrapperLayout` and `statusTxt`. The buyer order adapter has moved from its own `OrderViewHolder` to `OrderItemHolder`, and the overridden signatures have to match whatever the base class now declares. So this adapter has to take `OrderItemHolder` in `initTxt`, `getBottomBtnObjAndSwitchStatus` and the private `setReceiverNameTxtMaxWidth`.

The work is mostly a careful mapping of each old field to its counterpart on the shared holder. The counterparts are named differently, probably after the view ids in the shared item layout. The shop tag text becomes `buyersLabelTxtView`. The white row background goes on `orderItemReLay`. The bordered, padded product block is `productLinLay`. The three sections this row hides become `actuallyRelay`, `refundInfoRelay` and `buyeOrderTxtReLay`, and the refund-only block it shows becomes `buyerRefundOrderTxtReLay`. The shop title lands in `receiverNameTxtView` and the label in `shopWithLabelView`. The two refund amounts go to `buyerAmountMoneyTxtView` and `refundAmountMoneyTxtView`, the padding source for the width calculation is `buyerRelayout`, and the status is `orderStatusTxtView`. Some of these names do not describe what the refund row uses them for, for example `receiverNameTxtView` holding a shop title. I still use the shared names rather than wrapping them in local aliases. Both subclasses then speak the base class's language, and a second naming layer would just drift again.

I want no behaviour change. The reset at the top of `initTxt` must still clear the tag text, set the shop icon drawable, and reset background, padding and margins. On a recycled row it must still hide and show the same sections. When `getRefund_info()` is null both amounts must still fall back to "0". Every status branch in `getBottomBtnObjAndSwitchStatus` must keep its exact text, including the empty text for refund type "0" with status "1" or "2", the group-buy variants, and the early null return for a stopped group-buy awaiting refund. Only the receiver of `setText` changes.

One edge case needs a real check. The cast of `productLinLay.getLayoutParams()` to `RelativeLayout.LayoutParams` only holds if that view's parent in the shared layout is a `RelativeLayout`. The old code made the same assumption about `bottomLayout`. I need to open the layout XML and confirm it, or the refund list will crash on its first bind. I also need to confirm that `buyerRelayout` carries the horizontal padding that `wrapperLayout` carried, because `setReceiverNameTxtMaxWidth` subtracts it from `screenWidth`.

Anything else that still refers to the old `ViewHolder` type or its fields needs a look, along with any seller-side adapters sharing the base class. The base adapter's view-creation code must fill every field I now read, since a field it leaves unset would be null at bind time.

A test should bind refund rows on reused holders and check several things. The price, discount and pay sections must be hidden and the refund block visible. The shop title and label must come from the order. The amounts must show the refund info values, or "0" when the refund info is null. For each refund type and status, the status text and button list must match the current mapping. The test should also bind an ordinary buyer order into a holder first, then a refund order, to confirm that no section visibility carries over between the two adapters.